When WeChat binding fails on the login screen, the progress dialog stays up with no feedback. If the server returns a non-OK status, the user should see its message. If the request itself fails, the dialog should close. Either way the user should not be stuck on a spinning dialog.

Today the bind call in LoginActivity subscribes with only a success consumer. On an OK status it caches the user, toasts "登录成功" and finishes. On any other status it does nothing, so the progress dialog stays open and the user never learns why. A network or parse error has no handler at all. RxJava then routes it to the global error handler, which probably crashes or is silently lost, and the dialog stays up here as well.

I'll add an else branch that calls closeDialog() and toasts resp.msg. I'll also switch to the two-consumer subscribe, where the error consumer logs through LogUtils and calls closeDialog(). The screen stays open in both failure cases so the user can retry. resp.msg may be null or empty, and it's worth checking how ToastUtils handles that. A test should pin down three things: a non-OK status closes the dialog, shows the message and does not finish; a thrown error closes the dialog without finishing; the OK path is unchanged.